Documents created through the business chain (the dbc screens) are stored with side codes "SR" or "ZC" instead of the plain "S" or "Z". Because of this, the handover statistics leave them out. The pending-handover inbound list misses chain expense documents, and the two outbound lists (the general one and the JW-only one) miss chain income documents. Several other statistics screens have the same gap. These documents should be counted on their correct side, and only on that side, in the month they belong to, next to documents stored with the plain codes.

Today the JjdStatisticsActivity query for "待交接（入库）" joins CSHT_YWD_YWDZ to CSHT_YWD_WLSQ on uuidxh = zbXh. It keeps rows with bzbz = 'Y', yxbz = 'Y', dzlx = 'Z', and WLSQ.yqbz = 'N'. "待交接（出库）" is the same query with dzlx = 'S'. The JW variant adds gnOrJwBz = 'JW' on top of the outbound query. Each filter compares dzlx to one literal.

The cause is that the side is stored in two forms. Plain entry writes "S"/"Z". The business chain writes "SR"/"ZC", which is clear from AddYwdzDbcActivity being started with srzc "SR". A chain document that has been reported, and so carries bzbz and yxbz = 'Y', never matches an equality test against 'S' or 'Z', so it is missing from every list here. The "待交接（出库）" branch likewise accepts only the 'S' form.

One option is to normalise the value when it is stored, rewriting SR to S and ZC to Z. That would reach into the chain's own screens and into whatever already reads those codes, and rows already stored would still carry the long form. The smaller, local fix is to widen each filter to accept both forms of the same side: dzlx in ('Z', 'ZC') for inbound and dzlx in ('S', 'SR') for outbound, including the JW variant. The pairs must stay separate per side, so that a chain expense never appears under outbound and a chain income never appears under inbound. The queries for the other branches of this `when` also need a look for the same single-literal pattern. Where the code works from a variable side, as ZjSfListActivity does with szType, a helper like Util.resetSrzc can produce the matching long form. Here, though, each branch's side is fixed, so literal pairs are simpler.

On edge cases: the date filter (dateSql) and whereSql are not touched. Whether a chain document falls into the right month depends on how its cjsj string compares with the date filter, and that belongs to the date-handling work, not to this filter. The inner join still drops documents that have no WLSQ row, which is unchanged. Ordering by cjsj desc stays the same.

The same single-code filter exists elsewhere and has to be widened in the same way. That covers the invoice statistics ("发票红冲", "待开发票", "待收发票"), the fund receipts list in ZjSfListActivity (both its Z query and its szType path), and the stock goods list in KcGoodsListActivity. The remaining statistics screens are probably worth a look for the same pattern.

Tests should build documents through the chain screen on each side, mark them reported with yxbz and bzbz set to 'Y' and a bxdBh, and add the matching WLSQ row with yqbz = 'N'. They should then check three things: an SR document appears in the outbound list, a ZC document appears in the inbound list, and neither appears on the opposite side. For the JW list, an SR document appears only when gnOrJwBz is 'JW'. Plain S/Z documents should keep appearing as before.